Opening the photo viewer from a given photo sometimes lands on the wrong page. This happens whenever video entries or hidden entries come before the chosen photo in the list. The viewer should open on the photo whose big URL matches the one passed in. If nothing matches, it should start on the first page.

Inside the coroutine that builds the pages, the loop walks photoList. It sets position to the photoList index i of the last entry whose big_url equals the url extra. The adapter, however, gets dataList. That list keeps only entries with an empty video_url, and unless isAllVisible it keeps just the first one. So every skipped entry before the match pushes position too far, and it can even point past the end of the adapter. A matching video entry that is never shown could also win.

My fix is to record dataList.size before deciding whether to add the current entry. If the url matches and dataList actually grew, position takes that recorded size, which is the page index of the entry just added. I'd rather do this than search dataList after the loop, because it keeps the single pass and the "last match wins, else 0" rule.

Tests should cover three cases: videos placed before the match, a matching entry that is a video, and no match at all.